The screens that show course and dance-type grids use the recycler adapter library through classes and methods whose names say nothing: g_2, j_2, a bind hook called y, and holder calls like j, l, f, c and m. In the course list fragment you cannot tell from a call which one sets text, which sets a background and which toggles visibility. That makes these screens hard to read and easy to break. Every caller should use the library's readable names, HelperRecyclerViewAdapter and HelperRecyclerViewHolder, and each screen should look and behave exactly as it does now.

The course list fragment sets up a two-column GridLayoutManager and builds an anonymous subclass of g_2 over ProjectDetailBean.DataBean with item_select_list. It overrides y(j_2 holder, position, item). That method marks the holder non-recyclable and picks a random drawable from colorResIds. It then calls holder.j and holder.l on kind_type_lel, holder.f on kind_type_img with "https://media.example" plus the cover path, and holder.l for the name and for the kilocalorie and minute strings. Then holder.c sets kind_type_lel's visibility from courseType != 66 && courseType != 73. When data arrives, showProjectDetail passes the list to adapter.m when it is not null.

Nothing here is broken at runtime. The problem is readability. Only the argument types and the comments reveal what j, l, f, c and m do, and kind_type_lel receives three different one-letter calls. The same pattern appears in HomeTabFragment, HomeTypeListActivity and HomeTypeActivity, so fixing one screen alone would leave the codebase split.

I want a strict one-to-one renaming. The adapter type becomes HelperRecyclerViewAdapter and the holder becomes HelperRecyclerViewHolder. The override y becomes HelperBindData. On the holder, j becomes setBackgroundRes, l becomes setText, f becomes setImageUrl and c becomes setVisible. On the adapter, m becomes setListAll. I considered adding comments next to each cryptic call, or a small local wrapper that forwards to the short names. Both keep the unclear names alive and add a second layer to maintain, so calling the readable API directly is cleaner. Keeping both name sets side by side also looks poor: the other screens switch imports in the same sweep, and the old imports probably stop resolving once they do. That still needs a check across the project.

The main risk is getting the mapping wrong. Swapping setText with setBackgroundRes on kind_type_lel would compile, because both take an id and an int-or-String argument close enough to mislead a reader, but the label would look wrong. I will map each call by what it does today, not by its position in the method. The @Override on HelperBindData matters because it makes the compiler reject a signature mismatch instead of silently leaving an unused method.

Everything else in the method stays untouched: setIsRecyclable(false), the random colour pick, the URL concatenation with no separator, the "千卡" and "分钟" suffixes, the visibility condition, and the null check before setListAll. After the other screens are done, I also need to search the project for any remaining g_2 or j_2 references and short-name calls, since further files take part in this rename.

A test should bind one item and confirm the results. With k_num 120 and duration 15, the calorie and time views should read "120千卡" and "15分钟". The image view should receive the prefixed cover URL. kind_type_lel should carry the item's dancename and a drawable from colorResIds. That label should be hidden for courseType 66 and 73 and visible for 0. A second check should confirm that showProjectDetail fills the adapter with exactly the returned list and leaves it alone when getData() is null.